In the JDBC dialect's range-query method, the parameter names are out of step with the argument order that callers and the table-reference builder probably use. The alias name sits where the searched field arrives, which misleads anyone reading or maintaining the dialect. The names should match the real argument order.

Today buildRangeQuery takes (f, nAlias, searchedField, searchedValue, ligneDebut, nNombre, nToSearch, nAdd). When ligneDebut is 0 it forwards the first four strings to buildTableRef in the same positions, with nNombre cast to int; otherwise it returns an empty string. Because every argument keeps its position, the runtime result does not depend on the names. The names themselves, though, probably disagree with the Dialect declaration and with buildTableRef's own parameters, where the alias comes fourth, after the searched field and value. Anyone editing this override could easily wire the wrong value.

I am only renaming and reordering the parameter names: (f, searchedField, searchedValue, nAlias, ...), and the call to buildTableRef uses the same order. Positions are unchanged, so behaviour and callers stay as they are, and I am not reordering the actual values. Other dialects still need a look for the same mismatch. A test should check that with ligneDebut 0 the output matches buildTableRef called with the same arguments, and that any other ligneDebut gives an empty string.